The rainy-day percentage in the historical climate description divides a month's rainy days by the length of whatever month it is today, not the month being described. February and 31-day months show wrong figures. The percentage should use the described month's real day count.

Right now getPrecDaySeriesDesc takes `month` and reads precDaySeries[month`]`. But it gets the divisor from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), and that is the length of the current month. The passed month has no effect on it. So viewing February's climate in a 31-day month divides by 31. I'll build a Calendar for the current year, move it to the requested month, and ask that calendar for its actual maximum. The existing indexing suggests `month` is zero-based, which matches Calendar.MONTH, so I can pass it straight through. I'm treating zero-based as an assumption, and I'll update the comment to say so.

The order of the two setters does not matter. If today is the 31st and I set MONTH first, a lenient calendar still does not roll into the next month, because set() does not recompute until the next get and DAY_OF_MONTH is 1 by then. I set DAY_OF_MONTH to 1 before MONTH. February's length still follows the current year's leap status, which seems acceptable for climate averages. A test should call this with month 1, today pinned to the 31st, and check that the divisor is 28 or 29. It should also check that a 30-day and a 31-day month give different percentages for the same count.